Face login hangs silently when something goes wrong before the upload. If the camera capture fails, or the captured image cannot be compressed, nothing happens: the user keeps staring at the camera view with no feedback and no way to tell that the attempt failed. Either failure should be logged and should show the user a clear message, the same way other failures are reported.

Right now the capture callback's onError is empty, and so is the compression listener's onError. The only forward path is onImageSaved, which reads photoFile!! and starts uploadFace. Any error in capture or compression therefore just stops the flow, with no log entry and no UI change. showActionMessage already exists and, according to the comment I'm writing, switches to the fail panel. So the simplest consistent fix is to call it from both error paths with a short message, and to add Log.e with the exception so failures can be diagnosed. I'm not adding a retry or a new error view, because the existing fail panel already covers the "try again" experience.

While I'm in there, onImageSaved should use the local imageFile rather than photoFile!!. The field can be reassigned by a later capture, or cleared elsewhere, before the callback runs. The closure captures exactly the file that was written. photoFile stays set for showActionEmpty. A test should force each failure and check that a log entry is written and the fail message appears.